Tapping a school notification does not always open the right screen. When the app is already running, a new notification tap is handed to the open main screen, which should switch to the inbox or school messages for that notification's type. That switch needs to be checked. On a cold start, the requested screen should be the only one showing, with no Home screen left behind it. The notification's tap action must also be immutable, which newer Android versions require. Notifications are how parents reach new mail and school news, so they have to land in the right place.

The Firebase service test hands the service a message of a given type the way Firebase would. It then checks the posted notification's title and text and starts MainActivity from the notification's saved intent. Finally it waits until the matching fragment, InboxFragment for "1" or SchoolMessagesFragment for "2", can be found. It never checks how the PendingIntent is flagged. It never checks whether HomeFragment is still present next to the target screen. It also ignores the warm path, where the activity is already on screen and the intent arrives through onNewIntent. In that path MainActivity probably reads the "type" extra only at creation, so a second tap leaves the user where they were. The app code for both of these still needs a look and probably needs fixing.

I want the test to pin down three things. First, the notification's contentIntent is immutable, which I can assert through the Robolectric shadow. Second, after a cold start from the notification, HomeFragment cannot be found, so the requested screen is shown on its own. Third, I reuse the MainActivity left on the school messages screen and call onNewIntent with type "1". I wait for InboxFragment, then assert that SchoolMessagesFragment is gone, so it is a real switch and not an overlay. Doing this in the same test keeps it cheap, because the activity is already on school messages.

One edge case is an intent with no type or an unknown type. I leave that alone here. Related tests elsewhere are gaining Back-to-Home and leave-the-screen checks. Those suggest the navigation handling is being reworked together, so I keep these assertions in the same style, using find plus waitUntil.